Across the serializers, the way a field's serializer is made nullable is spelled differently from class to class. MovieLikeStatSerializer builds its four nullable slots through `ru0.a`, a helper with an unclear name. Every serializer should use one consistent, readable call, `BuiltinSerializersKt.getNullable`, so the code is easier to read and maintain.

Today `MovieLikeStatSerializer.a()` returns four child serializers: Int, Float, Float and Boolean. Each is wrapped with `ru0.a` to make it nullable. The name `ru0.a` says nothing about what it does, and other serializers use `BuiltinSerializersKt.nullable`, `BuiltinSerializersKt.a`, `NullableSerializers.nullable` or `BuiltinSerializers.getNullable` for the same job. I want the single accessor `BuiltinSerializersKt.getNullable` everywhere. I could keep `ru0.a` and only rename it, but that would leave the other spellings in place. Switching every call site is cleaner and keeps the intent visible.

The order and types of the four slots must stay the same, because the array indices must line up with the element indices of the descriptor. I still need to check whether anything else calls `ru0.a` and whether the remaining serializers are converted too. A round-trip test with null and non-null values for each of the four fields would confirm that nothing changed.